The note database helpers pass bare numbers like 3 and 4 to the logger as the log level. A reader has to know Android's numbering to tell which priority is meant. Logging calls should name their priority plainly so they are easy to read and review. The levels must stay the same.

In this file, deleteNoteAttributes logs through NoteLoggers.notesCloudLogger.log with a literal 3 as the priority. That value is Android's DEBUG level, but nothing at the call site says so. The sibling helpers NoteInfoAdd, NoteInfoUpdate, NoteInfoQuery and CommonDao use the same literals. CommonDao also uses 4 for INFO. NoteInfoQuery already mixes Log.DEBUG with bare 3s, which is inconsistent. I'll replace the literal with android.util.Log.DEBUG and add the import. The constant has the same value, so the emitted level does not change. I'm choosing the existing framework constants over a local constant or a logger-specific enum because the logger clearly accepts Android priority ints and other call sites already use Log.DEBUG.

The other entity and DAO files need the same treatment. Each literal has to map to the matching constant: 3 to DEBUG and 4 to INFO. Behaviour is unchanged, so a test can only check that the call still runs and that deleteNoteAttributes still returns the DAO's deletion count.